The menu screen still reads its settings from an old configuration class and an ad helper whose names (interstitial.b(), i(), c(...), e_2.a_2) are unclear. Those names no longer match the shared settings that the splash screen fills from the remote settings file, or the main screen's ad objects. As a result, the menu's ad network choice, interstitial interval, tab 1 column count and tab 1 menu address drift from the rest of the app. The menu should use the same settings and ad objects as everywhere else, with the interstitial behaviour per network unchanged.

The menu fragment decides on every item click whether to show an interstitial. It compares AppConfig.adNetwork against "1" to "4", counts against AppConfig.adInterval with the shared AppConfig.clickCount, and, for AdMob, calls StickerPackListActivity.interstitial.b(), .i() and .c(new e_2.a_2().d()). It also sizes the tab 1 grid from AppConfig.gridColumns and downloads tab 1 from AppConfig.menuUrl. All of this comes from config.AppConfig. The activity and the splash screen now work against app.AppConfig, which uses different names: adSetting, interstitialInterval, tab1Column and tab1Json. The activity's AdMob field is now adMobInterstitial, typed as Google's InterstitialAd. Its AppLovin pair is appLovinInterstitialDialog with loadedAppLovinAd. So the fragment points at a settings class that nothing fills any more, and at fields and methods whose meaning I can't tell from their names.

The fix is to switch the import to app.AppConfig and retarget each read to the new field of the same meaning. For AdMob I'll write the calls in the plain SDK form: isLoaded() to check, show() to display, and loadAd(new AdRequest.Builder().build()) to queue the next ad. That needs the AdRequest import, and the d6.e_2 import goes away. I'm not introducing a helper or collapsing the branches. The per-network blocks appear twice in the click handler, once before startActivity and once inside the try after it. I'll leave that structure as it is and only change names and calls, so this step doesn't also change when ads fire. The comments that talk about adInterval need their wording updated to interstitialInterval.

The branch logic stays the same per pass. When clickCount is at or above interstitialInterval, the configured network is served and the counter resets. Otherwise the counter goes up. For AdMob, a loaded ad is shown and a new one is requested, and an unloaded one just gets a load request. The Facebook branch keeps its null and isAdLoaded() guard. StartApp still calls StartAppAd.showAd. AppLovin calls showAndRender with the renamed ad. The AdMob branch has no null check on adMobInterstitial, so it relies on the activity having created it before adSetting becomes "1". I should confirm the activity does that in every path where the splash screen can set "1".

There are a few edge cases around defaults. app.AppConfig starts adSetting at "0", so before the settings arrive no branch matches and no ad is attempted. The counter still isn't touched in that case, which matches how an unknown network value behaved before. tab1Column defaults to 2, the same count the other tabs use. tab1Json defaults to an empty string. For an empty or invalid address, MenuDownloader.getJson returns null, the same as the getJson("") call the other tabs already make. So the JSON handling after the download should keep coping with null. I'll check that path while I'm in there.

Beyond this file, anything else that still imports config.AppConfig or refers to the old interstitial, adDialog or loadedAd fields has to move too, or the build breaks. The activity's rename of those statics is what the fragment now depends on, so both have to land together. I'll search the project for the old names, and for d6.e_2 in particular.

A test should pin the counter behaviour. With adSetting "1" and clickCount below interstitialInterval, a pass only increments. At the interval, it calls show() when isLoaded() is true, always calls loadAd, and resets to 0. With adSetting "0", nothing is called and the counter doesn't change. Separately, tab 1 should size its grid from tab1Column and fetch from tab1Json, and every other tab should keep two columns and the empty address.